Push notifications are supposed to play the app's own notification sound. Today the push tests only check the channel and the title, so a sound URI that points at nothing would go unnoticed and users would silently lose the custom sound. The tests should confirm the sound actually resolves to real content.

The shared helper in PushTest delivers a push and takes the last notification from the shadow NotificationManager. It asserts that the channel id equals Const.NOTIFICATIONS_CHANNEL_ID and checks the EXTRA_TITLE, then returns the saved content intent. Nothing looks at the sound. sendNotification builds an android.resource URI from the package name and a numeric path segment. Building a URI probably never throws, so the runCatching fallback would not catch a wrong id. A broken path would produce a valid-looking URI that leads nowhere.

I want the helper to read the sound from the channel, via getNotificationChannel(notification.channelId).sound, rather than from the notification. On modern Android the channel owns the sound, and that is what the user hears. I open the URI through the app's contentResolver and read one byte, asserting the result is at least zero. A non-null stream alone could still be empty, which is why I read rather than only open. If the resource is missing, openInputStream should throw, and that also fails the test. The Robolectric resolver probably handles android.resource URIs, but I still need to confirm it. The new assertion needs an assertTrue import.